On the module settings screen, pressing Save before any parameter read has finished still sends a save, even though nearly every field comes from the last read. Save should instead do nothing and show the usual failure message. Otherwise the module could get a write built from no data.

Today the Save click handler shows the progress dialog and builds its request straight away. Only the Wi-Fi name and password come from the form. Every other field is copied from mParamCache, and that cache is filled only when a 6002 frame arrives. If the read failed, or the module never answered, mParamCache is still null. Pressing Save then either fails on that null or sends a half-empty frame, and the dialog probably waits for a reply that never comes. The field comment even warns that a read must finish first, but nothing checks it.

The simplest fix is a guard at the top of onClick. If mParamCache is null, I show the existing R.string.shibai toast and return before mProgressDialogManager.show(), so no dialog is left hanging. I prefer this to filling in defaults, because inventing values for fields the user never saw would overwrite the module's settings. I'll also reword the field comment to match the new behaviour. The test should reproduce a failed initial read, click btnSave, and assert that the latest toast is the shibai text.